The chip-and-pager view binding hard-codes its layout and view ids as bare integers. Those numbers only match while the resource table stays exactly as it is. Once resources are added or reordered, binding silently looks up the wrong views or fails with a misleading missing-view error. The binding should refer to the layout and its views by resource name, so it keeps working as resources change.

Right now `ChipPagerBinding` inflates layout 2131558748 and looks up four children by the integer ids 2131363113, 2131363115, 2131363376 and 2131366098. It casts them to two `Chip`s, a `ChipGroup` and a `ViewPager2`. Lookups run in field order. The first null breaks out of the `missingId` block with `id` still set, so the error names that view. None of this ties the numbers to the actual resources. If the resource ids shift, `findChildViewById` either returns null or returns a different view, and the cast can fail. I want each literal replaced by its matching `R.id` or `R.layout` field: `favorite_chip_flight`, `favorite_chip_hotel`, `chip_group_2`, `bottom_layout_2` and the `chip_pager` layout. The control flow stays exactly as it is, so the labelled break and the error reporting behave the same.

I could keep the numbers and add comments, but that still breaks on the next resource change. The same pager id, 2131366098, also appears in several data-binding `sViewsWithIds` tables, so those classes and the other inflating bindings need the same treatment. A test should inflate `chip_pager` and check that all four fields bind to views of the right type. It should also check that a layout missing one view throws with that view's name.